In ColorPicker, the method that maps a color code to an arrow drawable has a misspelled name ("Recourse" where "Resource" is meant). Its parameter is also named `mailColor`, although it is a generic color code. Please fix both names so the API reads correctly and is easy to find. Callers will need updating.

Today `getArrowBitmapRecourse(Integer mailColor)` switches on the color code and returns an arrow drawable id such as `R.drawable.arrow_red_recive_slip` for RED. It returns 0 for unknown codes and throws NullPointerException on null when the switch unboxes it. "Recourse" is a typo for "Resource". The `mailColor` parameter name is also inconsistent with the sibling `getBadgeByColor(Integer color)`, which takes the same codes. I'll rename the method to `getArrowBitmapResource` and the parameter to `color`. The switch body, the codes and the 0 fallback stay exactly as they are, so behavior does not change.

The Javadoc on `getBadgeByColor` refers to the old method name, so it needs the same fix. Renaming a public static method breaks every caller. I still need to search the project for uses of `getArrowBitmapRecourse` and update each one, probably adapters or activities that draw mail arrows. I'm not keeping a deprecated alias, because the misspelling isn't worth preserving. A test should confirm that RED still maps to the red arrow drawable, that an unknown code returns 0, and that null still throws NullPointerException.